The variable names in the auto-accept delete-parameter assembly no longer match what they hold, and this makes the code hard to follow. In assembleDeleteCosmucStdParamArgs, the set of receive bill IDs sits in a variable named as if it were a sales-out data map. In assembleStdAutoReceiveBillNo, the collected bill numbers are stored under an "ids" name. These should be renamed so that each name says what it holds. Behaviour must not change.

Right now assembleDeleteCosmucStdParamArgs stores the result of assembleStdCleanAutoReceive, a Set<Long>, in assembleStdSalOutDataMap. It is not a map and has nothing to do with sales-out. That value is then put under the "imReceiveBillIds" key. Also, assembleStdAutoReceiveBillNo collects the non-blank autorecbillno strings from each materialentry row into imReceiveBillIds, even though they are bill numbers and the caller puts them under "imReceiveBillNo". Anyone reading these side by side could easily swap the IDs and the numbers. I'll rename the first to imReceiveBillIds, which matches its map key, and the local in the helper to imReceiveBillNos. A similar tidy-up, bizStatus in place of billnoStr, is going into BillGenericService.

This is purely a rename of local variables, so the map keys "imReceiveBillIds" and "imReceiveBillNo", the cloud and app IDs, and the blank-string check all stay exactly as they are. That matters because the keys are the contract with whatever consumes the parameters. I won't rename the helper methods themselves in this pass. Other callers may use them, and that still needs a look. Existing behaviour, such as calling trim on a possibly null autorecbillno, stays as it is. A test should only confirm that the parameter map still has the same two keys with the same contents: Long IDs under imReceiveBillIds and non-blank bill-number strings under imReceiveBillNo.